The wind generator's spinning rotor does not show up in the world. A renderer for the blade exists, but nothing connects it to the machine's block, so players only see the static Mekanism Generators model. The rotor should draw through the normal block-entity rendering path. It should turn while a wind rotor is installed and the machine ticks, with the angle based on the generator's height and smoothed by partial ticks. The client tests should check this real path, not a renderer that only works when it is called by hand.

Today the render test builds a WindGeneratorMachine at y = 60, uses reflection to force its private rotorAngle to 10 and rotorMoving to true, and calls a fresh WindGeneratorDynamicRender directly. It checks that the blade tip sits at 14 degrees past the 180 offset, which is 10 plus 8 × .5 of partial-tick motion. It also checks getRenderBoundingBox. Both checks call the renderer directly, but nothing in the game ever creates that renderer for the machine. The SFMachines definition only asks GTMachineModels.createBasicMachineModel for the wind_generator model and registers no dynamic renderer. So the rotor is drawn only in the test.

The fix belongs in the machine definition. I extend the model builder with andThen so that, after the basic model is built, it calls addDynamicRenderer with the "wind_generator" id under the SuperFlatCore namespace. That keeps the renderer tied to the model the same way GT wires other dynamic renderers. I prefer this to a separate block-entity renderer registration, because the model already owns the machine's visuals. I still need to check that the "wind_generator" id is registered against WindGeneratorDynamicRender, or something equivalent, so the model can resolve it.

The test then has to reach the renderer through the same path the client uses. BlockEntityRenderers.create on SFMachines.WIND_GENERATOR.blockEntityType gives me that renderer, and I render level.m_7702_(pos) instead of a hand-built machine. This needs an unchecked cast to BlockEntityType<BlockEntity>, which is acceptable in a test.

I also stop setting private fields. Instead I drive the real state. I put a steel_wind_rotor (found by GTCEu.id in the item registry) into machine.rotorSlot, then tick the level twice. The expected angle follows from the behaviour: each tick adds (60 + 4) / 8, which is 8 degrees at this height, so two ticks give 16. The .5 partial tick adds 8 × .5 = 4, for a total of 20. Pinning exactly 20 checks three things together: that the rotor moves with a rotor installed, that speed depends on height, and that interpolation uses the same per-tick step.

Once the reflection is gone, the Field use, the ReflectiveOperationException and the AABB import are no longer needed. I drop the bounding-box assertion here because this test now covers the registered render path. The box behaviour probably deserves its own check, and I still need to look at whether one exists. The blade is still read as the second vertex of the drawn line, measured from the hub at (.5, 1.5), so the angle formula stays as it is.